The screen tests tap things in ways no user could. When a Compose item is found by its text, it gets clicked at once, even if it has no size yet, sits below the visible part of a scrolling list, or lies outside the window. Plain Android views have no shared way to be tapped at all, so a button that is hidden, empty or off screen still "works" in a test. Taps should behave like a finger: scroll the item into view first, then fail with a message naming it if it still cannot be reached.

Today `tapItem` waits with `JobTests.waitFor` until `find` returns a semantics node carrying the text, and hands that node straight to `click`. `click` walks up from the node to the nearest ancestor with an `OnClick` action and invokes it. It never checks where the node is. A node with zero-size bounds, or one lying far below the fold of a lazy list, is clicked just the same, and for views the tests probably call `performClick` directly. So the tests pass for layouts a real user could not operate, which is the bug class they should catch.

For plain views I want one `tap(View)` helper. It idles the main looper briefly and asserts `isShown()`. It then calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, so an enclosing ScrollView brings it into view the way a user would scroll, and idles again. After that it asserts a positive width and height and a non-empty `getGlobalVisibleRect`. Only then does it `performClick`. Every failure message needs to say which view is involved, so I add a `name` helper. It gives the resource entry name, or the class's simple name when the id lookup throws, with the text appended for a TextView.

For Compose, `click` itself gets the geometric guard. The node's `getBoundsInWindow` must have positive width and height and intersect the root view's rectangle. The message quotes the node's text and bounds. This covers any caller, not just `tapItem`.

Scrolling in `tapItem` is the harder part. Robolectric doesn't run frames by itself, so Compose may not have placed a newly composed or scrolled item. In each pass I idle the looper and draw the decor view into a throwaway `Picture`. That drives layout and placement as a device frame would. Then I find the node again, because old semantics nodes go stale after recomposition. Its nearest ancestor with a `ScrollBy` action is the list. The visible area is the list's window bounds clipped to the root. If that area is empty, or the item is still empty during the first few passes, I keep waiting. If there is no scrolling ancestor, the position is whatever it is, and `click` will judge it. Otherwise I compute a delta:
- If the item sits below the area, or is empty because a lazy list hasn't composed it yet, I scroll forward. For an empty item the step is half the area's height. Otherwise it is the smaller of the bottom overshoot and the top offset, so a tall item doesn't scroll past its top.
- If the item is above the area, I scroll by the negative top gap.
- A zero delta ends the loop.

The loop is capped at 30 passes so a misbehaving list can't hang the test; after that the assertion in `click` reports the failure.

I prefer invoking the list's own `ScrollBy` semantics action over, say, synthesizing swipe gestures. Robolectric's gesture handling for Compose is unreliable, while `ScrollBy` is what accessibility services use, so it matches what a user can reach. Drawing into a `Picture` rather than relying on looper idling alone is deliberate: idling doesn't trigger the draw pass in which lazy lists place new items.

Edge cases: an item already fully visible gives a zero delta on the first real pass. An item taller than the list scrolls so its top aligns. A list that can't scroll further leaves the item out of bounds, and `click` fails with a clear message. Existing tests that clicked unreachable items will now fail, which is intended. Callers that click views directly should probably move to `tap`, and that needs a look across the tests. A test should check three things. Tapping an item far down a long list scrolls it into view and fires it. A hidden or zero-size view fails with its name in the message. An item left outside the window fails in `click`.